The toolbar back-button click binding in ShenqingDailiInfoActivity_ViewBinding looks the view up by a hard-coded integer id, 2131299094. That id stops matching once resource ids are regenerated, and the screen then fails to bind. The binding should refer to the toolbar back view by its symbolic resource id.

Every field binding in this constructor, such as dailinfoShenhelinear, loadinglayout and dailiinfoBottomrela, already resolves its view through com.elmetix.wlb_wls.R.id constants. The click binding for onViewClicked is the odd one out, because it passes the raw literal 2131299094 to Utils.findRequiredView. If the R class is regenerated and ids shift, findRequiredView probably either throws because the view is missing or binds the wrong view. I will switch it to com.elmetix.wlb_wls.R.id.toolbar_back. The sibling bindings map the same literal to toolbar_back, so that is the correct name. I am keeping the fully qualified form because the neighbouring lines use it too.

The viewFinish field and the debouncing listener stay the same, and so does unbind(). The same literal sits in other binding classes as well, so the remaining ones still need a look. A test should inflate this activity and confirm that tapping toolbar_back reaches onViewClicked, and that unbind() clears the listener.